When the video screen's surface is destroyed and then recreated, for example after the app goes to the background and comes back, playback should resume on a fresh player from the position it had reached. It should not stall or restart from the beginning.

Today the video activity builds its player around the surface, and the activity is itself the surface callback (surfaceCreated and surfaceDestroyed). I suspect a destroy-then-create cycle either leaves the old player bound to a dead surface or starts a new one at zero. I want surfaceDestroyed to stop playback, so isPlaying turns false, and to remember the current position. Then surfaceCreated should build a new player on the new surface, seek to that position and start playing. A new player fits better than reattaching the old one, because the old delegate's resources are tied to the surface that went away. The existing test already checks that destroying the activity nulls the ExoPlayerHolder's player, so the recreate path has to keep that release working.

The test fakes the cycle through ShadowSurfaceView's fake holder. After surfaceDestroyed, playing must be false. After surfaceCreated and one idle of the main looper, playing must be true again and getCurrentPosition must be at least 4000. The playback checks just before this are where I expect the position to be at least 4000 by this point; I still need to confirm that figure against the earlier part of the test.